The hand-written serializer for forum posts names its local descriptor variable `descriptor2` in both `deserialize` and `serialize`. The trailing "2" means nothing. It makes readers wonder whether a second descriptor exists somewhere, and it makes the code harder to compare with the other DTO serializers that are being cleaned up at the same time. I want the local to have a plain, meaningful name throughout both methods. Nothing about behaviour may change: the same element indices, the same handling of a null author, the same decode loop and the same constructor call.

At present `deserialize` fetches `getDescriptor()` into a local called `descriptor2`. It opens a composite decoder with it and loops on `decodeElementIndex` until -1. For indices 0 through 4 it reads postId, topicId, author, body and timestamp, and for each one it sets a bit in `seen`. Any other index aborts the decode. It then ends the structure and passes `seen` and the fields to the constructor. `serialize` uses the same local to write both longs and then the author. The author is written only when `shouldEncodeElementDefault` says so or when it is non-null. Body and timestamp follow, and then the structure ends.

The only problem is the name. `descriptor2` suggests that a first `descriptor` exists and is being shadowed or avoided. Nothing in these methods declares another descriptor, so the suffix is noise. I'll rename it to `descriptor` in both methods. That matches the sibling serializers for the topic DTO and the invite-redeem request, which get the same rename, and it fits the small cleanup in `SessionDescriptor.hashCode`, where `str`, `str2` and `iHashCode` become `deviceClass`, `expiresAt` and `hash`.

I also considered dropping the local and calling `getDescriptor()` at each use. I'm keeping the local because it makes one call and keeps the long argument lists readable. The one risk is a clash: if the enclosing serializer class has a field called `descriptor`, the local would shadow it inside these methods. That would be harmless, because both hold the value returned by `getDescriptor()`. It still needs a quick look at the class so the compiler and the reader aren't surprised.

Every use has to move together. In `deserialize` that covers `beginStructure`, `decodeElementIndex`, the five element reads and `endStructure`. In `serialize` it covers `beginStructure`, both `encodeLongElement` calls, the `shouldEncodeElementDefault` check, the nullable author write, both string writes and `endStructure`. The indices 0 to 4, the bit values 1, 2, 4, 8 and 16, the conditional around the author and the existing comments all stay exactly as they are.

Behaviour should be identical, so tests only need to confirm that nothing shifted. A round-trip of a post with a non-null author should give back an equal object. A post with a null author encoded under a format that skips defaults should omit the author key and still decode with author null. A payload with keys out of order should decode correctly. An input with an index outside 0 to 4 should still fail. If these already pass, they should pass unchanged after the rename.